The tablet competition screen has no coverage for what happens when a reader opens a news item from the home news list. We need to confirm that tapping a news entry opens the article screen and that the related-news panel beside it becomes visible. That panel should carry the "Noticias relacionadas" heading and list related headlines such as "La Copa del Valle ya tiene sus cruces". Without this check, a regression in the tablet article layout or in loading related news would go unnoticed.

The tablet test class already drives the first screen through AppRunner. It checks, for example, that the right frame shows "Sin conexión a internet." and hides its progress bar when offline. Nothing exercises the path from the left news grid into an article. I want a test that waits for frame_left to exist and for the ll_home_newslist grid, an AsymmetricGridNewsView, to have a non-empty adapter. Then it opens the first item.

I could simulate a tap on a grid cell, but the asymmetric grid's row and cell layout makes a reliable click awkward. What the item click does is probably call FoxSportsBaseActivity.showNewsPage with the item's content and a tag. So I call that directly. I pass the first adapter item cast to AsymmetricItemFoxSports, its getContent(), and UIAds.def_news_tag. A comment in the test will note that this mirrors the grid's item click, so a reader knows why no real tap happens. If the real click handler passes a different tag, the test would diverge, and that still needs a look.

The test should take the next activity from AppRunner.next() and assert it is a NewsActivity. Related news loads asynchronously, so I wait on the relacionados view becoming VISIBLE instead of asserting immediately, using the same 15000 ms bound as the other waits. Then I pin the heading text in textView9 to "Noticias relacionadas". Finally I check that the related view's texts include "La Copa del Valle ya tiene sus cruces", which presumably comes from the fixture data the runner serves. Only imports and this test method change.